The check that looks up live service instances by name matches the wrong rows. Its subselect is meant to exclude only statuses from the PMZHBSISTATUS synonym domain that map to CANCELED or DECOMMISSIONED. Because of operator precedence, any synonymdomain value whose maxvalue is DECOMMISSIONED is excluded, whatever its domain. The same filter appears in the standard-change-from-SR action. Separately, the workorder helper leaks the landscape workorder sets it opens under the system user. When the service definition lookup comes back empty, it fails with an unhelpful null dereference. All three should be fixed.

The service-instance lookup in WorkorderHelperLegacy builds a where clause from the quoted instance name. It then adds a "status not in (select value from synonymdomain ...)" condition. Today that subselect reads "domainid='PMZHBSISTATUS' and maxvalue = CANCELED or maxvalue = DECOMMISSIONED". AND binds tighter than OR, so the DECOMMISSIONED branch matches rows from every domain. The comment above it even warns about this precedence instead of correcting it. The CANCELED branch behaves as intended. The DECOMMISSIONED branch can pull in values from unrelated domains, and if one of those values matches a real instance status, that instance is excluded wrongly.

The fix is to put parentheses around the two maxvalue comparisons so both stay within PMZHBSISTATUS. The comment then has to describe the grouping rather than warn about the old flaw. CreateStandardChangeFromSrAction builds the identical filter with literal 'CANCELED' and 'DECOMMISSIONED', so it needs the same parentheses. I could switch to "maxvalue in (...)". That would read well, but parentheses keep the change minimal and leave the comment accurate. The constants TERMINATED_STATE_CANCELED and TERMINATED_STATE_DECOMMISSIONED stay as they are.

Both creation methods fetch a PMZHBWLSWO set from MXServer with the system user info, add a workorder to it, and never close it. The reload path does the same with reloadedLswoSet. I want each of these bodies wrapped in try/finally so the set closes on every exit. That includes the PmZhbApplicationException thrown when the workflow is inactive and any RemoteException. I considered closing the set explicitly at the end of each method, but that misses the throw paths. Those paths are exactly where leaks pile up. The finally block has to come after the call to createWorkorderAndStart, because that call takes the set and the new workorder and probably saves through the set. For the reload, the close goes after the workflow-active check.

In the first creation method, sdSet.getMbo(0) can return null when no service definition matches the requested number and revision. The code then calls getMboSet on it right away and throws a NullPointerException. I'll add an explicit null check that logs through LogHelper.errorNote and throws a RemoteException. The message will name serviceDefinitionNum and serviceDefinitionRev so the caller learns what was missing. RemoteException fits the method's existing signature, so callers need no change. Because the check runs inside the new try, the set still gets closed on that path.

Some edge cases need care. Closing the set in finally must not discard work the set needs after the method returns. The reload comment says a fresh set finds the workorder only if the save succeeded, which suggests the save is already complete inside createWorkorderAndStart. Whether anything downstream still holds lswo after return needs a check. The indentation inside the new try blocks stays shallow to keep the change readable, even though it is a little untidy.

Tests should cover four things. First, a synonymdomain row in another domain with maxvalue DECOMMISSIONED must no longer hide a live service instance whose status equals that value. Second, canceled and decommissioned PMZHBSISTATUS values must still be excluded in both classes. Third, a missing service definition must produce the RemoteException with the number and revision in its message. Fourth, the workorder sets must be closed after both success and failure, including the inactive-workflow exception.